In ThemeMediaLoadCallback, and in the other media-loading callbacks that work the same way, the list of loaded media is named arrayList. The parameter is declared as a List, so the name is misleading. It also says nothing about what the list holds. The name should describe its contents, so readers don't assume an ArrayList or have to guess what the list contains. Behaviour must stay exactly the same.

In doBackground, ThemeMediaLoadCallback loads images with MediaPicker.loadMedia and walks the result by index. It removes each entry whose path doesn't resolve to an existing regular file, decrementing i so the element that shifts into that slot still gets checked. It then emits the list. accept hands the list to the SelThemeActivity adapter and only then dismisses the dialog. Both methods call the local arrayList, but the declared type is List<SelectMediaEntity>. The comment already says the list must be mutable, and nothing promises it is an ArrayList. So the name describes an implementation type that isn't guaranteed instead of the contents. I'll rename it to mediaList in both methods.

I'm only renaming. I'm not switching to removeIf or an iterator, even though the index loop is clumsy. That would change the mutation path, and the mutability comment ties the loop to what loadMedia returns. I'll keep the comments and the order of setList before dismissDialog as they are. The same rename belongs in PictureLoadCallback and VideoLoadCallback, and the same kind of cleanup applies to audioBeans2 in CastRecordActivity, which becomes tabRecords. A test only needs to confirm that missing or non-file paths are still filtered out, including two such entries next to each other.